LiveScene's room screen cannot be wired up yet, because the shared helper class it calls lacks what it needs. It has no way to find a scene's navigation scene, to collect a flow only while the scene is started, or to reach the values the room's dialogs and scenes share, such as the room view models. Without these, the room's effects, back handling and shared view models have nothing to run on.

The helper class c_2 in package e6 currently exposes only a few members, such as C1, which wraps an array as a fixed-size list. LiveScene and the room dialogs need three more operations. The first looks up the enclosing NavigationScene. The second collects a Flow while a LifecycleOwner is at least started, for the room's effects (a kick, leaving the room, message dialogs). The third reaches the per-navigation store in which "liveVM", "userVM" and similar are kept. All three already exist in util.NavUtils, so I delegate there and add no logic of my own. For collection, I cast the wildcard Flow and FlowCollector to the invariant types that collectWithLifecycle takes. That cast is unchecked but harmless, because the flow emits only values of T and the collector accepts any value of T.

NavUtils' shared store is changing from SavedStateHandle to a new SharedValues type, because a saved-state handle cannot hold arbitrary objects such as view models. I wrap it in a small Navigation class whose E() returns the SharedValues, which matches the O1(scene).E() shape its callers probably use. Scenes of the same navigation scene share one map, and a scene with no navigation scene gets its own map. A test should check that two scenes under one NavigationScene get the same SharedValues instance from O1.